The periodic background sync is only tested for one way of coming back: after a device boot, the work is expected to be scheduled again. Nothing checks that simply starting the app does the same, although a user whose scheduled work was dropped depends on that. Nothing checks either that the periodic work, once it fires, really syncs: data goes to the server and the history records the run as a periodic sync. Both app start and boot should put the periodic sync back in place, and a fired periodic run should behave like a real background sync.

Today the only relevant test is afterABootThePeriodicSyncIsScheduledAgain. It saves a configuration, cancels all work, sends ACTION_BOOT_COMPLETED to our own package, and idles the main looper. It then polls periodic() for up to 5 seconds until the state is ENQUEUED. That covers the boot receiver only. The application's own startup path is untested, and so is the worker itself: we check that something is enqueued, never that running it produces a sync. A scheduler that enqueues a broken or misrouted worker would still pass.

I'll pull the deadline polling out into a small awaitPeriodicEnqueued helper so both entry points can share it. Then I'll write one test that cancels all work, calls onCreate on the application context cast to LifeTrackApplication, and expects the periodic work back. It then cancels again, sends the boot broadcast, and expects it back once more. Cancelling before each step matters: otherwise the second check could pass on work left over from the first. Calling onCreate a second time under Robolectric assumes the application's startup can safely run again. That still needs a look, for anything it initialises once, such as the service locator or WorkManager.

For the worker I won't enqueue a one-off request by hand. I want to exercise the periodic request the scheduler actually created, so I'll use the WorkManager test driver on periodic().id. Marking all constraints as met and the period delay as met lets it run. The worker probably runs off the test thread, so I'll poll repository.events() for up to 10 seconds. Then I'll assert two things. The single event should carry SyncTrigger.PERIODIC. The weigh-in logged beforehand, 68.0, should appear as the only weigh-in's weight_kg on the stub server's single account. That pins both the trigger labelling and the actual upload.